When a facet's values sheet is opened from the dashboard detail view, its values do not load when the sheet appears. The events' values search already loads its values as it opens. The dashboard sheet should behave the same way, so users see values right away.

In ActionHandler, the branch that builds the facet-values controller for the dashboard detail takes the FacetSearchViewModel from home.casViewVm.secondary. It then constructs a DetailFacetsController from the search's current index value, the facet, the time selection, both values providers, the coroutine scope provider and the event buffer, and returns it. Nothing starts the load, so the controller's UI state probably sits in its initial state until some later trigger dispatches a load. The events' values search kicks off loading as its sheet opens, and this path should do the same.

I will keep the controller in a local, dispatch LoadedState.INSTANCE to its getUiState() before returning it, and leave a short comment tying it to the events' search behaviour. Doing this at the point of construction keeps the change local to this factory branch, with no other callers to touch. I still need to check that dispatching before the sheet is attached does not run work on the wrong scope. A test should open the facet sheet from the detail view and assert that a values request goes out without any further input. The stray PROBE lines in FacetBarSavedViewsJobTest can go.